When the video-size list fragment is detached and re-attached, its view is rebuilt and the list comes back empty. The fragment is not recreated, so the rebuilt list should show the same videos as before, without the user having to reload the screen.

VideoSizeFragment builds a fresh VideoSizeAdapter in setUpList every time its view is created. The adapter only gets data when the observer delivers it. After a detach and attach, the fragment instance survives and probably still holds listVideoObject. The observer does not resend a value it has already delivered, so the new adapter stays empty. My fix is to seed the new adapter from listVideoObject right after creating it in setUpList. I could instead try to force the observer to re-emit, or keep the old adapter across views. Seeding is smaller and reuses data the fragment already has. I still need to check that listVideoObject is non-null on the first view creation, or that setDataVideoSize copes with an empty or null list.

The test extends the VideoCleanTest flow. After the player launch, it detaches and re-attaches the fragment found in R.id.container, using commitNow. It then asserts that the recyclerView adapter reports 4 items. This pins down that the same fragment instance shows the list again once its view is rebuilt.